The list of my posted analyses still runs on an older wrapper item type, while the repository already hands back analysis detail data. The edit screen that opens from this list has to cast rows to that older type too. Both should work directly with the repository's analysis data, so that the list, its in-place content update after an edit, and the edit tap all agree on one model. Also, each row's "created at" label shows a plain date. It should use the friendlier time wording that the rest of the app uses.

Today MyAnalysisAdapter is a BaseAdapter of AnalysisItem, and its ViewHolder binds content(), the character count, and a created-at string built from TimeFormatter.formatDate(data.timestamp()). In init, the holder registers a click listener on binding.ivEdit once. The update routine walks getVisiblePositionRange(). For the first visible row whose id() matches the edited analysis, it calls editContent with the new content and then notifyItemChanged. AnalysisVoteEditMainFragment handles the ivEdit tap by casting analysisAdapter.getItem(position) to AnalysisItem, reading profileId(), and returning early when that is null.

The wrapper adds nothing here, because the data already arrives as AnalysisDetailData, which this file already imports. So I will make AnalysisDetailData the adapter's element type everywhere: the class, the ViewHolder, bindData and onCreateViewHolder. I could keep AnalysisItem and convert at the edge, but that means one more mapping step, and the edit path would be mutating a copy rather than the object the list holds. I still need to confirm that AnalysisDetailData provides content(), timestamp(), id(), profileId() and editContent with the same meaning the wrapper gave them. The created-at label moves to TimeFormatter.convertToFriendlyTimeStr2. I should check that it accepts the same timestamp unit that formatDate did.

In the update loop, getItemAt probably returns a less specific type, so I will cast its result to a nullable AnalysisDetailData. That cast only holds if every row really is that type. A null result (an empty slot) still fails the id comparison and is skipped, as it is now. The row-bound corner logic and the once-per-holder listener do not change. In the fragment, the ivEdit cast and its import switch to AnalysisDetailData, and the early return on a null profileId stays. Every caller that submits lists to this adapter has to pass AnalysisDetailData now, and I still need to look at each of them.

Tests should check three things. A bound row's created-at text uses the friendly format. After an edit, the matching visible row shows the new content and is refreshed. Tapping ivEdit on an item with no profileId opens nothing.